The hex color click listener in the color picker dialog is hard to read and maintain. Its dialog field and constructor parameter use an opaque type name, `androidx.appcompat.app.b_2`, where the real AppCompat alert dialog is meant. It also points at a helper class under an outdated name and casts the color callback to a separate handler type before every call. The dialog helpers are being renamed across the package, and the listener should follow suit. It should refer to the alert dialog and the color-picked callback by their real types, and it must behave exactly as it does now.

Today `HexColorClickListener` holds a `TextInputEditText`, a `DialogUtils.ColorPickedCallback`, three single-element int arrays shared with the sliders, and a dialog typed as `androidx.appcompat.app.b_2`. In `onClick` it prepends "#" to the input text and calls `Color.parseColor`. On success it casts the callback to `ColorPickedHandler` and calls `onColorPicked`. If anything throws, it rebuilds the color from `red[0]`, `green[0]` and `blue[0]` through `DialogUtils.rgbToHex` and delivers that through the same cast. The type name `b_2` is unclear, and the cast adds a dependency the method doesn't need.

I'm moving the dialog type to `androidx.appcompat.app.AlertDialog` in the field, the constructor and the local in `onClick`. References to `DialogUtils` become `DialogHelper`, the name the other listeners in this package now use: the slider listener and the background menu listener both refer to `DialogHelper`. I'm dropping the `ColorPickedHandler` cast and its import, and calling `onColorPicked` directly on the `ColorPickedCallback`. That relies on the callback type declaring `onColorPicked` itself, which I still need to confirm where `DialogHelper` is defined. If it doesn't, the cast has to stay, so I'd rather fix the interface than keep a downcast that can fail at runtime.

The parse-or-fallback logic, the "#" prefix and the order of delivery then dismissal stay as they are. Whoever builds this listener must now pass an `AlertDialog`; `CloseClickListener` and `PermissionClickListener` are switching to the same type, and any remaining constructor callers probably need a look. A test should cover two cases. Valid text such as "FF0000" should deliver red to the callback. Unparseable text should deliver the color built from the three slider values. In both cases the callback should run exactly once.